The kindergarten recipe test (job 57) is built around the parent-only recipe list screen and the parent2 account. It has one test where a parent browses and opens a recipe, and a separate test where the author deletes one by opening the detail screen from a hand-built intent. The tests should stop relying on the parent-specific list screen and parent login. Job 57 should instead be covered end to end from the regular kindergarten recipe home screen: a teacher sees the school's recipes, opens one by tapping it in the list, sees the delete option because they wrote it, and deletes it.

Right now `parentBrowsesRecipes` logs in as parent2 and opens `YouErRecipeParentsHomeAct`. It waits for recipes and checks that the first title is "9月23日食谱". It then taps `layout_content` on the first row, picks up the started `YouErRecipeDetailAct`, checks the title, and asserts that `btn_head_right` is GONE. `authorDeletesOwnRecipe` logs in as teacher2 and also goes through `YouErRecipeParentsHomeAct`. It takes the first recipe, puts it into an intent under "data", and opens the detail screen directly. It then asserts the button is VISIBLE, runs `RecipeRemovePresenter.execute()`, and waits for the `food` row to go and the activity to finish.

Both tests hang off the parent-side home activity. The related week-plan and news job tests are moving off parent logins and parent-specific screens in the same way, so this file should follow. The list screen a teacher actually uses here is `YouErRecipeHomeAct`, so I open that as teacher2.

Rather than keep two tests, I merge them into one `teacherBrowsesRecipesAndDeletesOwn`. The click-through navigation from the browse test is better than building the detail intent by hand, because it also checks that the list row really starts the detail screen with the right recipe. So I keep that path and put the delete steps on the end of it. I capture the first `Recipe` from the presenter before clicking, so its id is available for the final check.

The main edge case is the fixture. The delete button only shows for the author, so the first recipe teacher2 sees must be one teacher2 wrote. The old author test already relied on the first item being theirs, and the title assertion pins which item that is, so this should hold. Merging loses the check that a non-author sees the button GONE. That coverage simply goes away with the parent scenario, and I accept that rather than invent another non-author setup here.

The old trailing `assertNull(food("Id", ...))` repeats what the preceding `until` already waits for, so I drop it, along with the now-unused `assertNull` import. The import of the parents home activity changes to `YouErRecipeHomeAct`, and the Javadoc for job 57 should describe the new flow. The test should pin down these things: the first recipe's title on the list, the same title on the opened detail screen, `btn_head_right` VISIBLE for the author, the recipe's row disappearing from `food` after removal, and the detail activity finishing.